In the histogram chart, the tick marks along the bottom reticule and the "Bin: N" labels under them do not line up with the bars. The ticks are spread across the whole strip width, but the bins themselves sit inside a border on each side. The ticks and labels should fall exactly on the bin edges so readers can tell which bar each label belongs to.

Today the bottom reticule spaces its ticks as r.width/numBins, starting at x=0, and puts a final tick at r.width. drawBottomLabel likewise uses bottomReticule.width/numBins from bottomReticule.x. The bins are probably drawn by drawBins inside a border of border.width on each side, so bin edges start at border.width and use the narrower width minus two borders. That mismatch is largest at the two ends and shrinks toward the middle, so the first and last ticks and labels sit furthest from the bars they belong to. I'm going to compute xofs as (width − 2·border.width)/numBins in both places and offset every tick and label by border.width. That keeps the reticule in the same coordinate system as the bars rather than rescaling the bars. I still need to check that drawBins really uses this exact layout and the same integer division.

The closing tick should go at border.width + numBins·xofs rather than at r.width. With integer division the last bin edge can fall short of the inner right edge, and the tick has to match the bar, not the strip. There are two edge cases. If the border eats most of the width, xofs can be zero. numBins of zero would divide by zero, so I should confirm that the guards above these spots still return early. A test should render a few bin counts with a non-zero border and check that the tick x-positions equal the bin left edges drawBins computes, and that each label starts at the matching tick.